The mall order screens and several takeaway screens still use the app's own copies of the date, number and intent helpers in com.cylato.tools, while the shared library in com.talrolor.library.utils is meant to hold these utilities. Keeping two copies invites drift. A fix made in one copy is easy to miss in the other. The goal is for these screens to use the shared library's helpers, including its IntentUtils for starting activities. Navigation, bundle extras, request codes and price formatting must behave exactly as before, so the app-local copies can later be dropped.

The order detail activity starts every follow-up screen through the app-local IntentUtil. These are contact service, the pay-way screen, apply-refund and logistics. It formats the refund price with DoubleUtils.bigDecimal(data.getAmount() - data.getPostage()) and imports DataUtil from the same com.cylato.tools package. The order list fragment, the verify-order activity and the restaurants activity follow the same pattern. They call IntentUtil.showIntent and IntentUtil.showIntentForResult, and some also use DoubleUtils, DataUtil, ListUtils or StatusBarUtil from the app package. The problem is duplication. The library package com.talrolor.library.utils is where these general helpers belong, and the app keeps its own versions alongside it.

One option is to leave the app classes in place as thin wrappers that delegate to the library. That keeps every call site untouched. But it preserves the very indirection I want to remove, and nothing would push anyone to stop using the app copies. Pointing the imports straight at the library is cleaner. The intent helper is called IntentUtils there rather than IntentUtil, so every call site also needs the class name changed. That is a mechanical rename in each switch branch and listener. I don't want to touch the surrounding logic: the position-to-action mapping, the comments about cancel and confirm-receipt going through a dialog, and the bundle keys.

Before switching, I need to confirm the library's IntentUtils offers every overload these files use. That means showIntent(Activity, Class), showIntent(Activity, Class, Bundle), showIntentForResult(Activity, Class, Bundle, int), and showIntentForResult(Activity, Class, int) as used from the address picker. The fragment passes getActivity(), so the parameter type must accept that. I also need the library methods to start the activity the same way the app version does. In particular, showIntentForResult has to call startActivityForResult on the given activity with the given request code. Otherwise RestaurantsActivity's REQUESTCODE round trip and the address picker's request code 0 would break. DoubleUtils.bigDecimal needs to take a double and return something String.valueOf renders the same way, or the refund price string handed to ToApplyRefundActivity changes. DataUtil and ListUtils probably only need the same method names, but I should check each call site.

Not everything in com.cylato.tools moves. ToastUtils, Constans, GlideUtils and DataServer stay where they are, and TabLayoutUtils already comes from a takeaway tools package. So I am only swapping the imports for helpers the library provides. Mixed import blocks are fine for now.

Other files in the app probably reference the same app-local helpers too, so I'll search the project for each old import and rename every use in one pass. I won't delete the app-local classes yet. That can happen once nothing references them, so a missed reference shows up as a compile error rather than a runtime surprise.

For verification, the build compiling is the first check. Beyond that, a test should pin down that each order-detail action launches the expected activity with the same extras. That covers ORDER_ID for logistics, SUPPLIERS_ID and SUPPLIERS_ORDER_ID for payment, and the PRICE string for refunds, which is amount minus postage, formatted the same as before. For the for-result paths, the test should check that the request code reaches onActivityResult unchanged.